During registration, after the phone code is confirmed and the user continues to the e-mail code step, a screen rotation should leave them on that step. A rejected e-mail code should show the "code not confirmed" error, and the loader should not be left spinning over a screen that is waiting for input.

The registration flow tracks which step the user is on. In this test I confirm the SMS code, tap "Continuar" and then check that step 3 shows the e-mail prompt. A wrong code has to show msg_erro_codigo_nao_confirmado and leave the registration's e-mail unconfirmed. Two things are not covered yet. The first is a configuration change right after moving to step 3. If the step is only held in memory, a recreate probably drops the user back to an earlier step. The second is the loading indicator after a failed confirmation. The error path may show the error but never hide default_loader. Whatever fix goes into the registration screen and the view model, both need to be pinned here.

The test should call driver.recreate() right after "Continuar", then assert that the step is still 3 and the e-mail text is still present. After the rejected code, it should assert that default_loader's visibility is View.GONE. The existing checks stay in place: the error message, step 3, and emailConfirmed still false. This test needs android.view.View imported if it is not already. The same rotation-survival concern runs through other screens changing alongside this one.